When a report screen is reached with a search string that contains an ampersand, such as "Smith & Sons", the export links on that screen lose part of the search. The string is pasted into the export URL as-is, so the "&" splits it into a stray parameter. The CSV, PDF and other exports then filter on "Smith " rather than the full value, and return the wrong rows or none at all. Exports and printouts should keep exactly the filter the user sees on screen, whatever characters the search value contains.

The export-and-print page builds exportURL by string concatenation. It appends "&SEARCH_STRING=" plus the searchString request attribute, "&search=" plus the search attribute, and "&collectionID=" plus the collection id, all without encoding. Any value holding "&", "=", "%", "#" or a space therefore corrupts the query string the export script later opens. For "Smith & Sons" the server sees SEARCH_STRING as "Smith ", followed by a bogus " Sons" parameter. That explains the wrong export for tools whose view takes a searchString query parameter.

I plan to URL-encode each user-derived value with URLEncoder.encode(..., "UTF-8") where it is appended, and leave the rest of the concatenation as it is. Encoding the whole URL afterwards is not an option, because it would also escape the separators between parameters. The search values are already guarded by null/empty checks, so they can be encoded directly. collectionID is appended even when it is null, and the current string "null" probably needs to stay as it is, so I encode it only when it is non-null. exportPdfURL takes the same suffix, so it picks up the fix too. Other appended values, such as executionStatus, may deserve the same treatment later, but they still need a look before I touch them.

The test sets up a report tool, 82601, whose view OwnerSearch filters ResourceDetails on OWNER = ? with a searchString parameter, and seeds an owner "Smith & Sons". It then opens the report screen with searchString=Smith%20%26%20Sons and follows the export script's link with csv. It asserts that the body is exactly the header plus the single row 82601,Smith & Sons. That pins down that the ampersand survives the round trip through the export link.